In ComposeViewHelper, several local variables have names that mislead. The applier passed to the composition is called a remeasure scheduler. The parent context is named as if it were a copy with a new coroutine context. The first child of the host is called "childAt". Readers trying to follow how the composition is wired get confused. Rename them so each name says what the value is, and leave behavior exactly as it is.

Right now the helper checks whether the host view already holds an AndroidComposeHost in slot zero and reuses it if so. Later, when no WrappedComposition exists yet, it builds a NodeApplier over the host's root LayoutNode, gets a CompositionParent from viewContext.parentContext(), creates a CompositionImpl from both, wraps that, and stores it as a tag on the host. The locals hold the right values but carry the wrong names. "remeasureScheduler" holds a NodeApplier, not a scheduler. "copyWithNewCoroutineContext" holds whatever parentContext() returns, and nothing shows a copy being made. "childAt" just repeats the method name.

I'm renaming them to applier, parentContext and firstChild, which match the types and the existing comment about the first child slot. These are purely local renames: no signatures, types, calls or argument order change, so nothing else in the project needs touching. No new test is called for. Existing tests of host reuse and composition creation should pass unchanged, which confirms behavior is preserved.